The invoice plan form plugin, like several related validators, operation plugins and reference-config classes, is full of explicit casts that the compiler no longer needs, such as casting the result of view.getControl(...) to EntryGrid. They add noise, trigger redundant-cast warnings and make the code harder to read. Clean them up without changing behaviour.

In InvoicePlanHandlePlugin, initialize, registerListener and syncFocusRowAndRefresh each fetch the entry grid with view.getControl(this.getListenEntryKey()) and cast the result to EntryGrid. The cast is probably redundant because getControl is a generic method whose return type is inferred from the assignment target. Dropping the cast is a pure readability change: the assigned type stays EntryGrid, the null checks in initialize and registerListener stay as they are, and syncFocusRowAndRefresh still uses getSelectRows and falls back to row 0. I'm not adding helper methods or changing the listener wiring, because the aim is to remove warnings, not to restructure the code.

The same cleanup goes into the sibling classes. The validators drop the DynamicObject casts on collection get calls, InvoicePlanHandleOp drops the String cast on the option variable lookup, RefConfigFormPlugin loses its DynamicObject casts, and RefConfigEnableValidator refers to DbConfigInfo by its simple name. Each of the cast removals relies on generic return types, so a clean compile across all the touched files is the real check. Existing tests should pass unchanged. No new test is needed, since behaviour is identical.